In BroadcastService, some local names say nothing about what they hold. The intent used to stop Polling_service is called `ij`, and the `onBind` parameter is `arg0`. These should get descriptive names so the shutdown paths are easier to read and maintain. Behaviour must not change.

BroadcastService has two shutdown paths: the normal path inside the try block and the fallback in the catch. Each one builds an Intent for Polling_service and passes it to stopService. Both paths name that intent `ij`, which hints at nothing. The `onBind` override takes `arg0`, a placeholder name, even though it only returns null. This is part of a wider cleanup of terse names in the project. Other classes get the same treatment, for example `doublePoint` in the schedule adapter and `d1`/`d2` in Billing_card.

I'll rename `ij` to `pollingIntent` in both places, since it is the intent that targets Polling_service. I'll rename `arg0` to `intent`, the conventional name for onBind's parameter. Each `pollingIntent` is declared in its own try or catch block, so the two declarations don't clash. The calls, and their order around notificationManager.cancel, stopSelf and stopForeground, stay exactly as they are. This is purely a rename, so no test needs to change, and the main check is that the class still compiles.